The splash delay (3 seconds), the OTP countdown (90 seconds) and the drawer service type codes are hard-coded literals scattered across activities and tests. If any value changes, screens and tests drift apart silently. Each should be defined once and shared by app code and tests.

SplashActivity posts its navigation with a literal 3000 ms delay. The Robolectric tests that drive the splash screen hard-code the same 3000 in idleFor so the delayed runnable fires. The same pattern holds for the OTP screens: OtpActivity and ResetOtpActivity both start time_in_milli_seconds at 90000 and reset it to 90000 when resend restarts the timer, while RegisterTest and ResetPasswordTest idle for 90_000. MainShellTest asserts service types as bare 1001, 1002 and 1004. Nothing ties these copies together, so a change in one place breaks a test or leaves a stale number behind.

I'll put SPLASH_DURATION in the shared helper Constants object and use it for the postDelayed delay. The timer and service-type values are probably already defined there, since the other code reads them through Constants. Every test that idles for the splash should read the same constant, so a test waits exactly as long as the handler delay. The routing tests, including the one that destroys the splash before the delay runs, should keep asserting the same outcomes.